The hand-maintained serializer for CreateHealthRecordDto is hard to read and review. Its encode and decode paths go through wrapper types with unclear names and single-letter methods, so it takes guesswork to see which call reads a string, which writes an int and which checks whether a default should be written. The serializer should talk to kotlinx.serialization's own composite encoder and decoder, with the standard method names, as the other DTO serializers are meant to. What it encodes and decodes must not change: the same element order, the same defaults omitted, and the same errors for bad input.

Right now `deserialize` wraps the result of `decoder.beginStructure(descriptor)` in an `l50`. It then drives the element loop through `l` for the next index, `h` for the two strings, `x` for the int `source`, `t` for the list (passing the previous `metricValues` in), and `n` to finish. `serialize` wraps `encoder.beginStructure` in a `kb3` and calls `y` for strings, `u` for the int, `x` for the list and `z` to end. It guards the optional elements with `A(descriptor)`. None of these names say what they do, and the same letter means different things on the two sides: `x` reads an int in the decoder but writes a serializable element in the encoder.

The object that `beginStructure` returns already has the interface I need. So the cleanest fix is to drop the wrappers and hold it as `CompositeDecoder` and `CompositeEncoder`, calling `decodeElementIndex`, `decodeStringElement`, `decodeIntElement`, `decodeSerializableElement` and `endStructure`. On the encode side that means `encodeStringElement`, `encodeIntElement`, `encodeSerializableElement`, `shouldEncodeElementDefault` and `endStructure`. I could rename the wrapper methods instead, but that keeps an extra layer whose only job is forwarding. Mapping each wrapper call to its interface method is simpler, and it matches the direction the sibling DTOs are taking: PagedResultDto, CreateResponseDto and FileInterpretationDto get the same treatment. Those need the same import swap and call mapping, and any further serializers using `kb3`/`l50` still need a look.

A few spots need care rather than a blind rename. `u` takes the index first and the descriptor last, while `encodeIntElement` takes descriptor, index, value, so I have to reorder those arguments. `A(descriptor)` takes no index, but `shouldEncodeElementDefault` wants the element index. I pass 2 for `source` and 3 for `metricValues`, so the question is asked per element, which is probably what the wrapper meant to forward. The decode of element 3 must keep passing the previous `metricValues` so a repeated index still ends with the last read winning and bit 8 set again.

Everything else stays as it is. The required strings are still written without a default check. `source` is still skipped when it equals 1 unless the encoder wants defaults. The list is still compared against `zo0.f` via `lf1.g`. An index outside -1 to 3 still throws `nh1(index)`. Decoding still ends in the mask constructor, so a missing required field fails after the input has been read to its end. The remaining unclear imports (`lf1`, `zo0`, `nh1`, `tm1`) are still used and stay. Only `kb3` and `l50` are replaced, by the two kotlinx interfaces.

The comments need a small touch. The one above the default checks already reads fine, but anything that names the old letters would now mislead. In PagedResultDto, the comment that mentioned `output.A` and `encoder.a` should refer to `shouldEncodeElementDefault` and `beginStructure` instead.

Tests should pin the wire format, not the calls. A full record should round-trip with all four fields. A record with `source` at 1 and the default list should encode without those keys when defaults are off and include them when defaults are on, then decode back to equal values. Input missing `recordedAt` or `metricTypeId` should fail. An unknown element should surface the `nh1` path where the format reports an unknown index. Running the same checks on the sibling DTOs would catch a swapped argument, especially in the `encodeIntElement` calls.